The list adapters (images, sounds, languages) are built on a home-grown recycler layer in app.recycler. That layer has its own ListAdapter, ViewHolder and ItemCallback, and its own differ.currentList. Because of this the adapters are not real AndroidX RecyclerView adapters. They also cannot use the standard DiffUtil or list APIs, and tests have to reach into differ internals. Move the adapters, their view holders and the shared diff callback onto the AndroidX RecyclerView types. The list behaviour should stay the same, including selection highlighting and search filtering, so the code follows the usual Android conventions.

ImageAdapter currently extends the local app.recycler.ListAdapter. It takes an app.recycler.ItemCallback and overrides a one-argument onCreateViewHolder(ViewGroup) that returns the local ViewHolder. In onBindViewHolder it reads the row from differ.currentList, casts it to SoundItem, and shows the selection overlay when position equals selectedPosition. SoundAdapter and LanguageAdapter have the same shape. The holders extend the local ViewHolder, and ItemDiffCallback extends the local ItemCallback.

I'll switch ImageAdapter to androidx ListAdapter<Object, RecyclerView.ViewHolder>, with the constructor taking DiffUtil.ItemCallback<Object>. onCreateViewHolder then needs the framework signature with an int viewType. The adapters have a single row type, so viewType can be ignored. Row lookup moves to getCurrentList(). The rest of the binding logic, including the GONE overlay and the selectedPosition comparison, stays the same.

Keeping Object as the element type matches how ItemDiffCallback works now. It picks LanguageEntry or SoundItem by kind and casts, so I won't tighten the generics in this pass.

The holders and ItemDiffCallback must move to the AndroidX base classes at the same time, or the casts and constructors won't compile. LanguageClickListener needs range notifications through adapter.observable. RecyclerView.Adapter keeps its observable private, so LanguageAdapter needs its own AdapterObservable wrapper for that path. Whatever else still imports app.recycler probably needs a look too.

Tests that read differ.currentList should switch to getCurrentList(). They should still check the same things: the all-sounds list size and first id, and that the language search filters down to German and back to the full list.